The settings screen resolves its dialog's transparent window background through a project helper in app.permission2. That helper does not belong in color lookup. The screen should resolve the color through the standard AndroidX API, so it no longer depends on the permission package and the dialog still shows its custom rounded shape.

Right now SetActivity builds its custom AlertDialog and sets the window background to a ColorDrawable. It gets the color from ColorUtil.getColor(this, R.color.transparent) in app.permission2. A permission package is an odd place for color resolution. Other activities, such as MonthStatisticsActivity, are dropping the same import, so the helper can probably be retired once every caller is gone. I still need to check whether anything else references it. ContextCompat.getColor from androidx.core takes the same context and resource id arguments and handles the API-level difference for themed colors, so it replaces the call directly with no wrapper.

The behaviour should stay the same. The transparent window background still lets the layout's own shape show instead of the default dialog frame. The only risk is whether ColorUtil did anything beyond a plain lookup, such as caching or a fallback color, and I'll check that before deleting it. A test should open the dialog and confirm the window background resolves to fully transparent.